The play screen has three problems. The slide sound plays when the splash banner or the congratulation panel appears, even when the player has turned sound off. If the game is paused and resumed while the splash banner is open, closing the banner leaves two countdowns running, so the timer misbehaves and keeps going after the player leaves. The screen also never frees its sound resources when it is destroyed. Sound should respect the player's setting, only one countdown should run, and leaving should clean up.

Today, Show_SplashBanner and the code that opens the congratulation panel both call sound.play for s_slide without checking Center.OnOff_Sound. Other sound calls are probably gated on Center.OnOff_Sound, so the fix is to wrap these two calls in the same check. I won't add a new setting or route them through a helper. The existing flag is what the player toggles.

The timer problem comes from the banner-close handler. It sets timer to null and then creates and starts a new MyCounter from Center.time + 1. If onResume fired while the banner was showing, it probably already started a counter, and nulling the field orphans that counter so it keeps ticking. Cancelling any existing timer before replacing it is the smallest correct fix. I could instead stop onResume from starting a counter while the banner is visible, but that spreads banner state into the lifecycle code. Cancelling at the point of replacement covers any earlier start, whatever started it. A null check is needed because timer may legitimately be null there.

For cleanup, I'll override onDestroy, call super, then sound.release(). Cat_List is getting the same override. The PlayTest case should open the banner, pause and resume the controller, press back to close it, and then idle to confirm a single countdown runs and stops on leaving. A check that no slide sound plays with sound off would also be worth adding.